Frames rebuilt by BodyController's buildOnOff and buildSetServer keep the checksum of the original entity while their command and body change. The device should receive a frame whose checksum matches its new contents; otherwise it is likely to reject these on/off and set-server commands.

Right now buildOnOff and buildSetServer take an existing ProtocolEntity, replace its cmd and body, and return res.getBytes(). The comment on buildOnOff even notes that the checksum is left as it is in res. The body and cmd fields change, so the stale checksum no longer covers the bytes being sent. I want to keep the flag and addresses from res, since the caller relies on them, and recompute only the checksum. I'll do that with ProtocolEntity.countCheckSum over res.getBytes() just before the final getBytes(). I'm reusing the existing helper rather than re-deriving everything the way buildDefaultOnOff does, because that would also reset the flag and addresses. I also need to check that countCheckSum ignores or handles the checksum byte that is present in the bytes it reads.

A test should build an entity with ProtocolUtils.getEntityByCmdStatus and pass it through both builders. It should then confirm that frame.checkSum on each result reports success. The second call reuses the same entity after the first call has already changed it, which also shows that stale state does not leak through.